Two playlist problems need fixing. When loading a stored playlist fails, the manager never reports an error, so the UI and service wait forever. After a playlist is expanded, the audio service still receives the original, unexpanded playlist, so the expanded entries are never played.

When the load path checks the playlist store, it only acts when a playlist is available: it sets a status and calls AudioService.onPlaylistLoaded. If the store has finished unsuccessfully, nothing happens. No status is set, so anyone watching the status never learns the load is over. The store already exposes hasFailed(), so I can add an else-if branch that sets PlaylistStatus.ERROR_LOADING. The FileNotFoundException catch alone doesn't cover this, because a store can fail without throwing. I should still check that hasFailed() doesn't also return true in the success case, though the else-if ordering means the success branch takes priority anyway.

The expansion bug is a wrong argument. After setStatus(PlaylistStatus.EXPANDED), the code passes basePlaylist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. The broadcast that follows stays as it is. A test should check two things: a failed store leads to ERROR_LOADING, and after expansion the service receives the expanded instance.